The user view model cannot yet fetch account metadata together with a switch's on/off state, ask to withdraw earnings, save an uploaded ID-proof video's key, or change the nickname. Screens need these calls, and each reply must arrive on uiState as the state they expect. The view model tests should pin the request sent and the state that comes back for each one.

Today the view model has metadata fetching with no argument, which posts MetadataSuccess. It also has earnings, media deletion and profile update calls, each following the same pattern: start, call the repository, then post through a coroutine class that turns the reply into a uiState value. I plan to add the four missing operations in that same shape. I'll reuse the existing coroutines: PostMetadataCoroutine with the switch state, StateSuccessCoroutineB for the withdrawal, and SuccessModelCoroutine for the ID-proof key. Inventing new state types would leave screens unable to reuse what they already observe. The nickname is the odd one. It runs TitleStateCoroutine directly with the result, passing the name only when the result is ApiErrorWithData. I need to check that a successful reply really yields TitleState carrying that name, and that an error yields the reason.

The tests reuse the `job` helper, which checks the request path and a predicate on the posted state. Metadata with the flag should still hit `/getUserDetails?role=streamer&userId=11` and produce a MetadataState. Withdrawing 5 should send `/withdrawAmount?amount=5` and post an EarningsAdapter. The ID-proof key should go to `/updateIdProofVideoUrl?key=k` and post StreamerSuccess. The nickname "Ann" should reach `/updateNickName?nickName=Ann` and come back as exactly TitleState("Ann").